The plain View helpers in package app.ui2, compiled under the JVM name ViewUtilsKt, also hold Compose navigation code and a saveable-state helper: NavigationBar, CancelableNavigation and rememberStateHolder. Because of this, anything that only wants show, hide, setOnApplyInsets and the like also pulls in Compose runtime, navigation, onboarding view models and design tokens. The Compose pieces should be split out so this file is limited to classic View extensions. Existing callers, including Java callers that use ViewUtilsKt, should keep compiling unchanged.

Right now this file mixes two worlds. It has View extensions such as show, hide, setOnDebouncedClick, setOnApplyInsets and setBottomMargin. It also has composables: NavigationBar, which wraps ContentScaffold with a NavigationHeader and navigationItems for a BlindsTypeSelector; CancelableNavigation, which builds that selector from a NavController, an AddDevicesViewModel and a cancel callback; and rememberStateHolder, which restores a StateHolder through rememberSaveable and reassigns its parentRegistry to LocalSaveableStateRegistry.current on every recomposition. Because of those three, the file imports Compose runtime, navigation, app.devices.onboarding, app.state and app.tokens. That ties the View utilities to all of those packages.

I am moving the three composables into a separate file in the same package, app.ui2, so Kotlin call sites need no import changes. The tricky part is the JVM facade. This file is pinned to ViewUtilsKt, and any Java or reflective caller that reaches rememberStateHolder or CancelableNavigation through that class probably should keep working. So I add @file:JvmMultifileClass here and put the same @file:JvmName("ViewUtilsKt") together with @file:JvmMultifileClass on the new file. Kotlin then merges both into one facade. Without the annotation on both sides, the two files would clash on the class name. That is why I prefer this to simply giving the new file its own default facade name.

NavigationBar stays internal, and rememberStateHolder must keep reassigning parentRegistry on each recomposition. The unused imports go away from this file. I still need to check that nothing else depends on this file's imports, and that any other file already claiming ViewUtilsKt also opts into the multifile class. A build is the real test: Kotlin and any Java callers compile, and the facade exposes the same static methods as before.